The splash screen's update check compares version strings as plain text. This gets multi-digit parts wrong: a server version of 1.10.0 is treated as older than an installed 1.9.0, so users miss updates, including forced ones. The check should order versions numerically, part by part.

Right now showAppInfo decides whether to show the update dialog with appInfo.getVersion().compareTo(AppUtils.getAppVersionName()) > 0. That is String.compareTo, which compares character by character. For "1.10.0" against "1.9.0" it stops at '1' versus '9' and decides the server version is lower. Any release that moves a part from 9 to 10 falls into onVersionChecked and never offers the update. I could normalise the strings or use a version library. A small private helper is simpler: split both strings on dots and compare the parts as integers.

Edge cases: versions with different numbers of parts, such as "1.2" against "1.2.0", should count as equal, so a missing part is 0. A part carrying a suffix like "3-beta" should not throw, so I strip the non-digits before parsing and treat an empty result as 0. Very long numeric parts could still overflow parseInt. Tests should pin down that 1.10.0 is newer than 1.9.0, that 1.2 equals 1.2.0, and that suffixed parts compare by their digits.